When the camera control is closed it shows a placeholder camera image, and the video control shows a start image on its play button. These images are placed differently from how the controls should now look, with their content no longer at the vertical middle. Both controls should place the image the same new way, and the tests should follow.

The media control tests render each control in a 320 by 240 layout and sample the middle pixel at (160, 120). For the camera they expect the placeholder's grey, 0xff555555, before tapping to open it. For the video they expect the play button's red, 0xffe03030, before tapping play. That probe point assumes the image's solid area covers the exact centre of the control. The layout change lives in the control code, which I still need to check. With it the image content probably no longer covers the centre and sits higher. A centre sample would then hit background or a transparent part of the image and fail, even though the control looks right.

Rather than loosening the checks, I move the probe to (160, 85). That point is still horizontally centred but lies above the middle, where the image content should now be. It keeps the assertion exact on colour. The same y applies to both controls, which pins down that they share placement. The tap steps and the rest of each test stay as they are. I should confirm that 85 falls inside the drawn image for this control size and not on an edge.